The "next alarm" text on the clock screen and in the widget can point at a one-time alarm (repeat set to "Never") whose time has already passed today. An earlier alarm wins the comparison even though it will not ring until tomorrow. A one-time alarm whose time is already behind us should count as tomorrow's, so the upcoming alarm that is shown is the one that actually rings next.

Both next-alarm builders, the text one and the widget one, build each alarm's moment by hand. They take `Calendar.getInstance()` and set `HOUR_OF_DAY` and `MINUTE` to the stored hour and minute and `SECOND` to 0. Repeating alarms then move forward by `getNextAlarmDay`. "Never" alarms keep today's date, as the comment says, even when that time is gone. So at 22:20, a 06:15 one-time alarm sorts ahead of a 23:50 one. I plan to replace the hand-built calendar in both places with `getAlarmTime(h, m)`. It probably rolls to tomorrow once today's time has passed, and the scheduling side probably uses it too, so the display would match what actually gets scheduled. I will update the comment to match.

I still need to check that `getNextAlarmDay` gives the right offset when the starting calendar may already be tomorrow. Otherwise a repeating alarm could slip a day. A test should pin the clock at 22:20 with one-time alarms at 06:15 and 23:50. It should expect the text "Late~<today>,23:50" and the widget text "23:50". Fixing the clock through the default time zone keeps the test independent of when it runs.